The paint view's drawing and undo/redo code is hard to follow because several local variables and parameters have names that say nothing or mislead. There are single letters for curve points, "prezox/prezoy" for the previous sample point, a counter named "NoOfBitmapsDrawn" that counts chord segments, a "startZoom" index that has nothing to do with zoom, and listener parameters called "activity". Please rename these so each name says what the value is, across the view, its listener implementers and the preview view's matching curve code. Behaviour must not change. This is a readability cleanup only.

The curve-drawing loop in PaintView evaluates a quadratic Bezier. It runs from (x3, y3) through the control point (x2, y2) to (x1, y1), stores the point in `g` and `h`, and passes them to `drawBitmapAtPoint`. In `getCurveDistance`, the chord walk keeps the previous sample in `prezox`/`prezoy`. Its loop counter is `NoOfBitmapsDrawn`, which is odd because the loop draws nothing: it sums ten chord lengths at t = 0.1 through 1.0. In both undo and redo, `startZoom` holds the index where stroke replay begins, set to the clear-marker index + 1. The name suggests zoom, which is exactly the wrong idea for someone tracing the off-by-one the nearby comments explain.

I'll rename these to what they mean. `g`/`h` become `curveX`/`curveY`, and `prezox`/`prezoy` become `previousX`/`previousY`. `NoOfBitmapsDrawn` becomes `segmentCount`, which also drops the capitalised local-variable style. `startZoom` becomes `replayStartIndex` in both undo and redo. The `UndoRedoListener` parameters `activity` become `isActive`. In Android, `activity` reads as an Activity reference rather than a boolean enabled flag.

I'm keeping this to renames, with no restructuring. The code invites more: pulling the duplicated Bezier formula into a helper, unifying the replay block shared by undo and redo, or replacing the float accumulation in `getCurveDistance`. Each of those risks changing behaviour. The clamp that stops `i` overshooting 1 is there on purpose. The reversed argument order between drawing and distance is documented as harmless only because length is symmetric. Touching either deserves its own change. A pure rename keeps every expression, bound and branch the same. The loop still runs while `segmentCount < 10`, and replay still starts at `index + 1`.

Interface parameter names aren't binding on implementers, so `ScribbleFragment` would compile either way. I still want its overrides of `setActiveUndo`/`setActiveRedo` to say `isActive` to match, and there `UtilsKt.enabled` receives the renamed value. `PreviewPaintView` has the same quadratic walk with `mX`/`mY`. Those names clash with the `m`-prefix member convention used elsewhere in this code. I'll rename them to `curveX`/`curveY` too so both views read alike. Other implementers of `UndoRedoListener` probably exist and still need a look, but for them the rename is optional.

Edge cases are mostly about shadowing. In undo and redo, a local `mPath` already shadows naming conventions, so I must make sure `replayStartIndex`, `curveX`, `previousX` and `segmentCount` don't collide with existing fields or locals in those scopes. I also need to catch every use of `startZoom` in both methods. It is assigned inside the `arrIndexes.size() > 0` branch and read in the redraw loop. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Because behaviour is meant to be identical, no new test logic is needed. Existing coverage should keep passing. If I add anything, it would pin `getCurveDistance` on a straight-line control configuration: the result should equal the endpoint distance. It would also check that undo followed by redo after a clear marker replays the same strokes, so that any accidental change in the replay start index shows up.